When I choose to pair the TV again while a sync is still running, and the app stops and starts in the meantime, two sync schedules can end up running side by side. The one started by the restart is never stopped. Repeated or overlapping syncs waste work and may fight over the playlist and the pairing state. After re-pairing, only one 30-second sync schedule should be running, however the restart and the pending re-pair happen to line up.

The "new pairing" confirmation queues a job that calls newToken, clears lastError and, through onUi, resets the player and shows "Gerando código…". Since it needs onUi for the UI work, it probably runs on the worker. At the end it assigns ticker directly from that thread with a fresh scheduleWithFixedDelay of sync every 30 seconds. It never looks at whatever ticker already holds. If the worker is busy, the job waits. A restart during that wait probably schedules its own ticker from the lifecycle on the main thread. When the queued job finally runs, it overwrites the field, and the restart's future is orphaned but still firing. The write also happens off the UI thread while the lifecycle code probably touches ticker from the UI thread.

I want the swap done in one place. Inside onUi I cancel whatever ticker holds, with cancel(false) so a sync already in progress finishes, and then schedule the new one. All reads and writes of ticker then happen on the main thread, so cancel-then-replace can't race the restart. A guard such as skipping the schedule when ticker is non-null would also stop the duplicate, but I want a fresh 0-delay sync for the new token, so replacing is better.

The test blocks the worker with a latch task, confirms, idles the looper, restarts, captures the ticker and then releases the latch. Once a code appears, the captured future must either still be the current ticker or be cancelled.